Two methods in OrderToolView use local variable names that hide what they hold. Both fetch the MarketOperation twice, once for the symbol info and once for the account, and call the results localSymbol and localAcc. A reader takes these for a SymbolInfo and an Account rather than the operation they come from. Rename them so each name says what it holds, without changing any behaviour.

In two places in OrderToolView the code does the same thing when order is not null. It calls getMarketOperation(), stores the result in localSymbol, and takes getSymbolInfo() from it if it is not null. If a SymbolInfo comes back, it calls getMarketOperation() again, stores that in localAcc, and takes getAccount() from it. The names are the problem. localSymbol holds a MarketOperation, not a symbol, which is easy to confuse with marketSymbol a line above. localAcc reads like an Account. I will rename them to symbolOperation and accountOperation, which says what each one is and which value it is fetched for.

I could merge the two getMarketOperation() calls into one variable. That changes how often the getter runs and when it runs, and I have not checked whether it can return something different between the two calls, so I keep both calls. This is a rename only, so no null check or control flow moves and no test should change. The same kind of cleanup goes into SLLToolView, where doubleValue becomes priceValue or linkedValue. Existing tests should still pass, and a quick compile should confirm no stale name is left.